The Robolectric tests leave the app's process state behind when a test finishes, so later tests start on top of leftovers from earlier ones. As a result, assertions have to poll or accept several outcomes, which hides real behaviour and makes failures hard to trust. Every test should start from a fresh app, so the screen tests can make exact, immediate assertions.

In MainActivityTest, `stopServer` only closes the stub server, and the app's own process state survives into the next test. To cope, the start-screen test uses `awaitText`, which sleeps 25 ms and idles the main looper up to 400 times until "Abfuhrtermine wurden aktualisiert." shows up. RemindersTest has the same weakness: it accepts a regex in which one reminder may be AUSSTEHEND, AUSGELIEFERT or NACHGELIEFERT. Both are workarounds for state the tests do not control. Adding more polling would just keep hiding the leak. Instead I end the app process in every test class's `@After` through `AppProcess.end()`, called after `server.close()`. AboutScreenTest has no `@After` yet, so it needs a new one.

With a clean process per test, I expect the update message to already be among the collected `texts` when the tiles are checked. So I replace `awaitText` with a plain `contains` check and delete the helper. I also tighten the reminders check to the exact sequence IGNORIERT,NACHGELIEFERT followed by four AUSSTEHEND. That exact sequence probably also depends on changes in files not covered here, which still need a look. These exact assertions are what pin the fix down. If they fail intermittently, state is still leaking.